The ToString() methods on the NVR info classes build their text into a local variable and then return it on the next line. That temporary adds noise without adding meaning. Each method should return the concatenated string directly, with output text unchanged, so these helpers read consistently across the classes.

In TNVR_CONNECTINFO, ToString() concatenates a header and each field line into a local String str and then returns str. The variable is used once, right away, so it does nothing. Static analysis would probably flag it as a redundant local. The same shape appears in TNVR_DEVCHNID, TNVR_ENCCHNINFO and TNVR_DEVINFOLOCAL, so I'm changing all four together to keep them alike.

The fix is to return the concatenation expression directly and drop the variable. The header, field labels, separators and ordering stay exactly as they are. A null field still prints as "null", because concatenation handles that, as the doc comments say. I'm not renaming the method to toString(). The comments say it is deliberately separate from Object.toString(), and callers use ToString() explicitly. A test should compare each method's output with the current text, including one null string field.